The book detail page shows the book's title, author, category, status and introduction exactly as the server sends them. Other parts of the app already run text through the shared text converter, so this page does not match their script. The detail page should pass these same fields through that converter. Then readers see the book in the script the app uses everywhere else.

Right now the bookDetail observer in BookInfoActivity puts raw strings from the detail object straight into the views. That covers the title bar, tv_name, tv_author, tv_category, tv_status and tv_intro. So whatever script the backend returns is what the reader sees. I'll wrap each of those text assignments with TextConverter's convert, imported from its companion. That keeps the conversion logic in one shared place and avoids anything custom in the activity. The word count line is formatted from a number through a string resource, so it doesn't need converting.

The cover loader also gets bookName and authorPenname, probably to draw a placeholder cover. I'm leaving those arguments unconverted for now. Whether a placeholder cover should show converted text still needs a look. I also need to check how convert handles empty or null fields, since introduction or category may be missing for some books. A test should open the detail page with a stubbed book and assert that the name, author, category, status, intro and title bar all show the converted form, not the raw server text.